In the CommonAlertDialog builder, the resource-id overloads of setMultiChoiceItems and setSingleChoiceItems read `this.params` into a local, assign the items, and then read `this.params` into a second local to set the remaining fields. This duplicate alias makes two short methods harder to read. I want one reference to the params object per method, with the builder behaving exactly as it does now.

Both resource-id overloads currently read this.params into alertParams, set mItems from the context's text array, and then read this.params again into alertParams2. The second local then sets the listener, the checked state and the mode flag. In setMultiChoiceItems those are mOnCheckboxClickListener, mCheckedItems and mIsMultiChoice. In setSingleChoiceItems they are mOnItemClickListener, mCheckedItem and mIsSingleChoice. Nothing changes this.params between the two reads, so both locals always point to the same object and the second one adds nothing. I will drop alertParams2 and write every field through alertParams. I will not switch to writing this.params.field each time, because reading the field once matches how each method already starts.

There is no change in behaviour. The checkedItems array is still kept by reference, not copied, so the comment about that stays beside the assignment. Other overloads in the builder may repeat the same double read and are worth checking. I am not adding a test for this cleanup. Any existing checks on item lists, checked state and listeners should pass unchanged.